The enemy unit fields carry names that hide what they mean. The frame count used for the walk cycle is called the attack length. The real attack length is called the cast length. A spell-power value is called cost, and the defences and bounty are called armor, resistance and goldValue. The shared unit base class is switching to clearer names, so this robot enemy must follow or it will not build. The renaming must not change any stat, animation timing or scaling, so the robot plays exactly as it does today.

The robot's constructor sets 1450 health, an 80-frame count, a 90-frame count that drives the state-3 attack animation, a hit frame of 45, zero physical attack, 150 magic power, 10 and 10 defences and a 100 reward. The draw code switches frames 8, 9 and 10 at quarter points of the 90-frame count. Because it divides before it multiplies, the bounds are 22, 44 and 66, and the existing comment records this. When the offsetY field is non-zero, the draw code builds a larger, bottom-aligned box whose factor is offsetY plus 0.5. The base class is moving to meaning-based names: maxHp and hp, walkFrames, attackFrames for the attack length, hitFrame, attack, magicAttack, defense, magicDefense, killReward, and scale in place of offsetY. The sibling enemies are being updated the same way, so I map each old name to its new one here by meaning, not by spelling.

The awkward part is that attackFrames keeps its name but changes meaning. The old castFrames becomes attackFrames, and the old attackFrames becomes walkFrames. I have to move the values as well: 80 goes to walkFrames and 90 to attackFrames, so the frame thresholds stay at 22, 44 and 66. I keep every number exactly as it is.

In the scaling block, the local variable is also called scale, so it now shadows the renamed field. Writing scale plus 0.5 would then read the local inside its own initializer, and that needs a look before this compiles. A test should check the constructor stats against today's values and the frame index at stateTime 21, 22, 44, 66 and 67 in state 3.